The account features cannot reach the real Picta server because the app sends a placeholder text as its OAuth client id when signing in, re-signing in with stored credentials and revoking the token on sign-out. The client id should be a build setting of the app, so each build talks to the server it is registered with. Deactivating the account and editing the profile should identify the user through the access token instead of a user id in the request. The recover-token check during verification should rely on the value it already read.

Today `NetworkRepository` passes the literal "YOUR_CLIENT_ID" in three places: `signIn` with a phone number and password, the re-sign-in path that loads credentials from preferences, and `revokeToken` inside `signOut`. No server accepts that value, so sign-in, silent re-login and token revocation all fail once the app runs against a real or stub server. I want the id read once, when the repository is built, from a string resource (`R.string.picta_client_id`) through `preferences.app`. It is a setting, not logic. A resource lets each build flavour or a test configuration supply its own value. A constant in code would only move the placeholder somewhere else. The resource still has to exist in the string files, and I need to check that `preferences.app` is a `Context` that can resolve it at construction time.

`deactivate` loads the cached user and sends its `id`, and `editProfile` sends `userId`. The endpoints should work out the user from the access token, so I drop those arguments. This means the matching `AuthServices` method signatures have to change along with the repository. `deactivate` still goes through `loadUser()`, so it only runs once a cached user exists. `editProfile` probably still takes `userId` as a parameter even though it no longer forwards it. I leave the callers alone for now.

In the verification path the code already keeps `recoverToken` in a local before `clearActivationLater()`, then calls `getRecoverToken()` again for the null check while the branch uses the local. I want the condition to test the same local. Then the check and the value used for `client_id` can never disagree, even if clearing preferences in between affects the token.

Tests should run the real flows against a stub Picta server under Robolectric. Sign-in must succeed, which proves the client id that goes out is the configured one. Sign-up should create an inactive account and verify it with the SMS code, a resent code should work, and a wrong code should be refused. The password should be recoverable with the SMS token from sign-in and changeable from the profile. Profile edits and deactivation should reach the right account without a user id in the request.